In MapsActivity, the marker placed at the parsed latitude/longitude is built with a call named `kk("Marker")` on `MarkerOptions`, and what that call does is unclear. The marker should be labelled "Marker" through the standard Maps API. Then the code reads plainly, matching the other map screens now being tidied the same way.

In `onMapReady` the activity parses `Latitude` and `Longitude` into doubles, builds a `LatLng`, and adds a marker with `position`, then `kk("Marker")`, then a custom icon from `ResourceIds3.drawable.custom_marker`. `kk` is not a name a reader can tie to any `MarkerOptions` method. Given the string argument and where it sits, it probably sets the marker title. The other map classes are getting the same cleanup: `aLt` becomes `getMaxZoomLevel`, `bk` becomes `zoomTo`, `bD`/`sz` become `width`/`color`, and `W` becomes `anchor`. That supports mapping `kk` to `title`.

I am changing only that one call to `title("Marker")`. The position, the icon, and the padded single-point bounds camera logic after it stay as they are. Other odd calls elsewhere in the project, like `eD`, `dZ` and `bs`, still need a look, but I'm leaving them out of this file. A check should confirm that the marker shows the "Marker" info window when tapped and still uses the custom icon at the parsed coordinates.